The stock inventory screens call helpers through unclear single-letter method names. Both the request handler and the storage helper are reached through a method called `a`, and other screens call the same operations under different names. This makes queueing and uploading images hard to follow and easy to break. Each call site should use one consistent, descriptive name for each operation, so the upload flow reads plainly and matches the rest of the app.

In BaseStockInventoryActivity, the queue step builds a queueModel whose dependant id comes from the active queue model. It then calls `a` on the request handler with a ResultCallback<Long>. The image upload calls `a` on the storage helper with the file, name, description and the success and error listeners. Both listeners run the reset task first and then call `adapter.onUploadFinished` with true or false. Other callers reach the same queue operation as `a`, `insertQueue` or `saveQueue`, and the same upload as `upload`. I am settling on `addQueue` for the request handler and `uploadFile` for the storage helper, and this class has to follow.

On the adapter side I am renaming `onUploadFinished` to `insertImage` at both listener sites. That keeps the ordering that the comment describes: the uploading flag is cleared before the result is reported, on success and on error alike. Only names change, not arguments or callbacks, so behaviour should stay the same. The adapter and the helper classes still need checking to be sure they declare these exact signatures. A test should check that each listener resets the flag before the adapter is notified, and that it passes the right success boolean.